The SQL generators for each database dialect decide what to write by comparing against bare integers: join types 1 to 4, an operator or comparison of 0 meaning "none", operator 8 for LIKE, type 1 for datetime values, and date grains 1 to 6 from year to second. A reader has to rely on nearby comments or memory to know what each number means, and the MySQL, MSSQL, Access 2000 and Oracle generators each repeat the same numbers. I want these checks to read by meaning, with the generated SQL exactly the same as it is today.

In the MySQL generator the FROM-clause code treats a join whose joinType is 1 as an inner join. It writes that table as a comma-separated entry and moves its condition into WHERE. Any other type goes through a switch in which 2, 3 and 4 become LEFT, RIGHT and FULL OUTER JOIN. Operators and comparisons are written only when the operator or comparision field is not 0. When operator is 8, the right operand passes through formatLikeExpression. generateType handles type 1 specially, emitting CURRENT_TIMESTAMP when parameter 2 is "true" and otherwise an escaped, quoted literal. The date comparison code matches parameter 1 against String.valueOf of 1 through 6 to choose a MySQL format string and function name.

Nothing here is broken. The trouble is that these numbers are a contract between the objects that build the query model and every dialect generator, yet the contract appears only as literals and comments. The MSSQL, Access 2000 and Oracle generators repeat the same values in their own join switches, type checks and grain checks. If a value ever changed, or a new join type were added, each site would have to be found by searching for small integers, and that search is unreliable.

I will refer to the values by name. INNER_JOIN, LEFT_JOIN, RIGHT_JOIN, FULL_JOIN, NONE and LIKE are used unqualified, which means they come from a type the generator classes already inherit or implement. I need to check where they are declared and confirm that they resolve in every generator that uses them. The datetime type check becomes SqlType.SQL_TYPE_DATETIME, and the grains become SqlTypeDateTime.SQL_GRAIN_YEAR through SQL_GRAIN_SECOND. I prefer names owned by the type they describe over a private set of constants in each dialect class, because a private set would only copy the duplication into another form.

The constraints are strict. Every constant has to be a static final int with the same value as the literal it replaces. The switch labels will not compile unless the names are compile-time constants. The grain checks compare against String.valueOf of the constant, so they need an int for the string to stay "1" through "6". I will keep the existing order of the grain branches (year, day, month, hour, minute, second) and the redundant inner getType check in generateType as they are, since reordering or cleanup would be a separate decision. In the MySQL code, comparision still takes precedence over operator, and the LIKE escaping still depends only on operator. The comments that describe the numeric meanings stay correct as long as the values do not change.

The same substitution applies to the MSSQL, Access 2000 and Oracle generators. The Oracle generator also needs it in each (+) placement case of its join switch. Other dialect generators may hold the same literals, so I should search for comparisons against joinType, operator, comparision, getType() and getParameter(1) across the whole generator hierarchy to avoid leaving half of the code on numbers. I should also look for any Access join case beyond RIGHT_JOIN.

Tests should show that the output does not change. For each dialect, they should render one query for each join type, a WHERE evaluation with and without a comparison, a LIKE evaluation whose right operand needs escaping, a datetime value with parameter 2 set to "true" and one without it, and a date comparison for each of the six grains. Each result should be compared against the SQL the generators produce today. A small check that the named constants equal 1 through 4, 0, 8, 1 and 1 through 6 would catch any accidental renumbering.